The photo-frame job test (Job 7) stops as soon as the frame editor is opened. It hands the picker a made-up path, "/sdcard/DCIM/a.jpg", and checks the intent extras, and that is where it ends. Nothing covers saving a framed photo: the VIP reminder, writing the file and indexing it in the media store, the ad page, or the result page receiving the saved file. The test should run the whole job end to end on a real image, the same way the other job tests are being extended, so that a break in saving gets caught.

Today the test builds the frame tab, opens a template, taps "做同款", waits for the download and then opens SelectPhotoForFrameActivity. It passes the picker "/sdcard/DCIM/a.jpg", which is not a real file, and checks that FrameEditActivity would be started with that path and the chosen template. That was enough while the test only followed navigation. To go further, the editor has to actually load the photo, and an imaginary path gives it nothing to decode. So I'll write a small 40×60 PNG into the app's files directory and use its absolute path everywhere, including the existing assertion on param_background_photo_url.

After that I build FrameEditActivity from the captured intent. The photo and the frame load asynchronously, so I keep calling settle() until fl_fe_edit has a non-zero height, capped at 200 rounds. The existing settle() helper is better here than a fixed idle, because loading presumably mixes main-looper work with background threads. Before tapping tv_fe_save I sleep 600 ms so that RepeatClickUtils does not reject the tap for coming too soon after an earlier one.

The tap brings up a VIP reminder. I treat it as an androidx AlertDialog and press BUTTON_NEGATIVE, which should be "继续"; I still need to confirm in FrameEditActivity that the negative button is the one that continues. Next a saving dialog runs a progress bar for roughly five seconds of real time before it starts FrameSavingActivity. A single idle won't get past that, so I poll settle() and getNextStartedActivity up to 300 times. The failure message includes the latest toast, which will explain what went wrong if the save fails. The test also asserts exactly one row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Robolectric's default content resolver doesn't behave like a device for inserts, so the MediaStoreAsOnDevice helper that the other job tests use gets installed before the editor is built.

Then I build FrameSavingActivity from that intent. In this environment there is no ad to show, so it should go straight on to ImageDoneActivity and finish itself. I assert the next activity is ImageDoneActivity, that param_image_path points to a file that exists and is not empty, and that the ad activity is finishing. This locks down the hand-off of the saved file. Without it, an empty path or an empty file could reach the result page unnoticed.

One edge case is state left behind by other tests in the same JVM. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and it is only re-enabled by a post to the main looper that a previous test may never have run. RepeatClickUtils keeps a static lastClickTime. Either one can silently swallow the save tap. A @Before method resets both through reflection, setting enabled back to true and lastClickTime to 0. The same guard goes into the cutout and beautify job tests, so all three are protected the same way.

The class doc comment changes to describe the longer path: editor, save, ad page, result page. The imports for the dialog, bitmap, media store, reflection and shadow helpers come in with it. The assertion that the editor receives the chosen template's id stays exactly as it is.